Several local variables in the concept-scheme loading code have names that do not match what they hold. That makes the code hard to read and easy to misunderstand. In the relation-loading loops, the value read from the relation column is called "parent" even when the relation is a match or another non-hierarchical link. The URL read from a row is called an icon. The per-application counts pulled out of the count cache are called a list. I want these names to say what the values are, consistently across the SQL, SPARQL and dynamic scheme loaders. Behaviour must not change at all.

In DynamicScheme, the relation loop reads a value from whatever column describes the relation. It checks that value for null and strips the scheme prefix when the relation is local. When the relation is remote, it rejects the value if it has no underscore. It then passes the value to putMatch through reflection. That column can name any relation target, not only a broader concept, so calling the variable currParent misleads anyone who reads the code as hierarchy-specific. The same pattern appears in SqlSource and SparqlSource, and renaming only one copy would leave the three loaders inconsistent. I'll use currTarget everywhere, and update the comment in SqlSource that talks about the "current parent". Two other names are also wrong. In DynamicScheme, the url column is read into anIcon, and the result of getReferringApplication is named aList even though it is a single ReferringApplication holding counts. I'll rename these to anUrl and counts.

I'm renaming the variables rather than restructuring the duplicated relation logic into a shared helper. The loaders differ in small ways. SparqlSource sets the target to null and keeps going, SqlSource uses continue, and DynamicScheme breaks out of the loop when the column is missing. Merging them would risk changing behaviour, and this task is only about readability. In the same spirit, I'll tidy names in other spots. aScope in SqlSource holds a language value, so it becomes aValue. In IndexationCounter, magicWord and moreMagic become handle and aNotation.

Everything has to be a pure local rename. Message strings stay byte-for-byte the same, including the existing "Reffered" spelling and the missing space before "is not prefixed". The prefix-only skip, the underscore check and the putMatch argument order must not move. The compiler will catch any occurrence I miss, because the old name would no longer resolve. The existing tests should pass unchanged. If any test exists, it should still show that a value equal to just the prefix is skipped for local relations, and that an unprefixed remote value records the same error on the concept.